When printing FM forms to PDF, each file is supposed to be named after the row being processed, but the "%1" in "FM_%1.PDF" is never filled in. Every row therefore writes to the same file name, and each PDF overwrites the previous one. Separately, the cleanup at the end of the procedure releases req_fm, which is probably not the query this procedure uses, so its own query stays open. Each walked row should produce its own PDF, and the query this procedure works with should be the one that gets released.

Inside the loop over vL_Parcours, the PDF path is the data directory, then fSep, then the result of chaineConstruit on "FM_%1.PDF". That call gets no argument, so %1 has nothing to replace it. The name comes out the same on every pass, so each iImprimeEtat writes over the same file. The fix is to pass vL_Parcours.getVariableParcours() as the second argument, after the format string, so %1 becomes the row's number in the walk. The matching code in GWDFFEN_FM is getting the same fix, so both files stay in line. Building the name by hand with string concatenation would also work, but I want to keep chaineConstruit and the format string.

The second problem is the query name. Both the common cleanup at the end and the early release on the accepted path pass "req_fm" to hLibereRequete. The FM window now releases req_fm2, and req_fm is what the validation window runs. So this procedure probably runs req_fm2, and I still need to check where it executes it. If that holds, the current code releases the wrong query. It could also free a result set that another window is still reading. I will rename both calls to req_fm2 and the comment that mentions it. On the accepted path the query and the praticie filter are still released twice: once early, then again in the common cleanup. I am not changing that here, only the name.

A test should walk at least two rows and check that they produce two different files. It should also check that after each exit path (empty table, PDF printing, inactive participant, refusal, acceptance, no match) req_fm2 is released and the praticie filter is off. Finally, req_fm should not be touched by this procedure.